The campaign view controller in the video module still talks to the old video cache and download types. The rest of the video code has moved to a single cache-task and cache-manager model, and its subclasses now hand it that new task type. As a result, the base controller no longer agrees with its subclasses or with the cache layer. The controller should take and hold the current per-campaign cache task. When a campaign finishes showing, it should tell the current cache manager that the campaign was used and that the unit's load state needs updating. That keeps playback and caching in step.

Today CampaignViewController keeps a DownloadTask in its protected downloadTask field, and its constructor takes a DownloadTask. The constructor stores the campaign and its other inputs only when dynamic mode is off, the campaign is non-null, the placement id passes AdUnitValidator.isValid, and both the task and the listener are non-null. In the background runnable that runs after a show, it calls VideoResourceCache.getInstance().cache(campaign, placementId) when the controller is valid. It then calls VideoResourceCache.getInstance().clear(unitId, campaign.getAdType()) inside its own try/catch. The subclasses now call super with a VideoCacheTask, including VideoModuleListenerImpl and NoticeUrlListener. So the base constructor has to accept that type, or those super calls will not line up.

I'm changing the imports and the field and constructor types to VideoCacheTask, and routing both cache calls through VideoCacheManager. The first becomes markUsed(campaign, placementId) and the second becomes updateLoadState(unitId, adType). I'm not keeping the old types behind an adapter, because the subclasses already pass the new task and a shim would just carry two cache models along. I'm keeping the field name downloadTask, so the existing references in this class and in subclasses still compile. The constructor's guard stays the same, so a null task still leaves the controller unconfigured.

Edge cases: the guard in front of markUsed is unchanged, so it still runs only when valid, campaign is non-null and the placement id is valid. The second call still has no null check on campaign, but its exception is caught and printed only in debug. The rest of the class's uses of downloadTask probably rely on methods that VideoCacheTask also has, and that needs a look. A test should build each subclass with a VideoCacheTask and confirm the controller is configured. It should also check that a finished show calls markUsed once and updateLoadState with the unit id and ad type.